The wallet's service payment screens are empty stubs. The category and service lists, the per-service payment form and the exchange rates show nothing. Users need to pick a category, then a service, then enter an account and an amount and pay. The result should appear in the same success or failure dialog that transfers already show.

In the PIN code fragment, getDialog inflates dialog_status_payment, sets the message and picks the success or failure drawable. It then ends the host activity, setting a result with the token when the "from" argument is "1". The new item payment fragment needs that same dialog after Urls.PAY answers. It must not end the activity, because the user may pay again, and after a payment it clears the amount field. Copying the inflate-and-show code into a second fragment would drift. Routing through getDialog would finish the activity. So I split the dialog part into a package-level static method that takes the calling Fragment and uses its context and layout inflater. getDialog keeps its behaviour by calling it first and then doing the activity result and finish work. The token stays only in getDialog.

The method is static and takes a Fragment, so callers must pass one that is attached. I still need to check that the injection component gains the new injection methods these fragments call. A test should check that getDialog still sets RESULT_OK with "_token" when from is "1", and that a payment response shows the dialog without finishing the activity.